The ad slider's click listener reaches into its adapter through static helpers such as MainLiveAdapter.getTag(adapter) and MainLiveAdapter.getActivity(adapter). This is clumsy and unlike how the code reads elsewhere. The listener, along with the other helper listeners that hold an adapter or activity, should read the adapter's tag and activity directly. Click behaviour must stay exactly as it is for every ad type. The aim is listener code that is easier to read and maintain.

Right now AdClickListener's onSliderClick switches on ad_type. For "store" it logs "11223344" and runs a StoreNameLoader. For "pds_item" it starts ActivityProduct with the item_id extra. For "home" it only logs. Every other type opens the URL with ACTION_VIEW. Each of these cases gets the tag, the activity or both through MainLiveAdapter.getTag(this.mainLiveAdapter) and MainLiveAdapter.getActivity(this.mainLiveAdapter). Those static pass-through accessors add nothing over the fields themselves. I'll use this.mainLiveAdapter.TAG and this.mainLiveAdapter.activity instead. This only works if those members are reachable from this listener, so I need to confirm their visibility on MainLiveAdapter. Instance access to TAG also needs a look. If TAG is static, instance access compiles but earns a warning.

Behaviour must not change. Same log strings, same intents and extras, same fall-through to ACTION_VIEW, and the surrounding try/catch that logs "AdapterVid error:" stays as is. I'll switch the sibling listeners in the same way, so there is one style: BannerClickListener, StoreSearchClickListener, ShowOptionDialogListener and the Hosted* media listeners. Once nothing calls the old static getters, they can probably go. A test should click each ad type and check which activity is launched or which log is written, including an unknown type that falls through to ACTION_VIEW.